When a page shows a JavaScript confirm dialog in the browser and the user dismisses it with the back button or by tapping outside, the page's confirm call never resolves and the page can hang. Dismissing the dialog should count as cancelling the confirm, so the page continues normally.

In TWebChromeClient's confirm handler, I build an AlertDialog titled "Tips" with an OK button wired to JsConfirmOkListener and a Cancel button wired to JsConfirmCancelListener, then return true. That tells the WebView I will answer the JsResult myself. Only the two buttons ever answer it, though. When the dialog is cancelled by back or by a touch outside, neither listener runs, so the JsResult is never confirmed or cancelled and the page's confirm() stays pending.

I'll attach an OnCancelListener on the builder that calls result.cancel(), which needs the DialogInterface import. Making the dialog non-cancelable would also close the hole, but it takes away the normal back gesture. Cancelling on dismiss matches what the Cancel button already does. The SSL error dialog in the web view client has the same gap, so it gets a matching cancel handler there that calls handler.cancel(). A test should check that cancelling the confirm dialog calls result.cancel() exactly once and that the OK and Cancel buttons still behave as before.